The Kotlin DSL wrapper for categories no longer matches the CategoryProto message. It points at a builder type and at name, order and description fields that the proto does not offer as written. A category actually carries an id, a slug and an icon URL. The DSL should expose those fields so category data can be built and stored again.

Right now CategoryDsl wraps a CategoryProto.Builder and offers name, order and description properties. Each one forwards to getters and setters on that builder. The proto's nested builder is CategoryProtoBuilder, though, and its setters work on id, slug and iconUrl. They were previously exposed under unclear names like setIconUrl2, setId3 and setSlug2, with no builder-side getters. Once that builder has plain getId, getSlug and getIconUrl reads and setId, setSlug and setIconUrl writes, the DSL can map straight onto it. I am retyping the private constructor and _create to CategoryProtoBuilder, and replacing the three properties with slug (String), id (Int) and iconUrl (String). The KDoc still fits: reads come from the builder's live state, so a set shows up on the next read, and id is a plain Int that is not checked for range or uniqueness.

Every caller that used name, order or description inside a category block has to move to the new names. The builder-creating DSL entry point probably needs a look too. CategoriesDsl gets the same builder-type retyping. A test should build a category through the DSL and confirm that slug, id and iconUrl round-trip into the built proto, and that reading a property right after setting it returns the new value.